The petal renderer leaks GPU textures. Every size change loads the red petal, pink petal, background and overlay textures again without freeing the old ones, and each new scene setup loads a fresh atlas on top of the previous one. Releasing the scene also leaves the background and overlay textures behind. If a size change follows a release, ids that were already freed can be deleted a second time. Texture memory should stay flat however often the view is resized or recreated, and no id should ever be freed twice.

Right now the setup that builds the swaying petals assigns `atlasTexture` from `programFactory.loadResource` without looking at what was there before. `onSizeChanged` rebuilds the camera program, the main program and the frame sprite, and reloads the petal, background and overlay textures. It never deletes the ones from the earlier size. `releaseScene` has three slots, for `redPetalsTexture`, `pinkPetalsTexture` and `atlasTexture`. The textures held by `backgroundQuad` and `overlayQuad` through their regions are never freed. The fields also keep their old values after release, so a later size change cannot tell that the ids are already gone.

I will delete before each reload, using a null check on the field as the sign that a previous load exists. For the atlas that is `atlasTexture`. For the size-dependent set I key everything on `redPetalsTexture`. The red, pink, background and overlay textures are loaded together in `onSizeChanged`, so if the red one is set, the others probably are too. That assumption needs a check against the loading code. In `releaseScene` the array grows to five slots, and the two quad texture ids come from `getRegion().getTextureId()` under the same red-texture guard. Afterwards the three fields are set to null, so a size change after release skips the delete instead of freeing ids the driver may have handed out again. I could cache the textures and skip reloading, but the size path already rebuilds the quads, so freeing before reloading is the smaller change. The stencil, Santa, birds and petal-effect renderers get the same treatment so they all follow one rule.

A test should run setup, several size changes, release, then another size change, while counting texture allocations and deletions. The live count should come back to zero after release, and no id should be passed to `glDeleteTextures` twice. It should also cover a release before any size change. In that case only the atlas is loaded, so the red-texture guard keeps the quad lookups from running.